The QUIC client pool still reads the signed-in account and the tenant config through accessors that the account session and config types no longer provide. Because of this, the pool no longer fits the current account API. It should take the access token, user id, domain, tenant id, corp id, channel, IM corp id and meet app id from the current APIs, so every pooled connection carries the right identity.

Right now the pool reaches the session in two different ways. It calls AccountSession.Companion.getInstance() to get the access token, then reads AccountSession.Companion.instance directly to get the account. From that account it takes the user id through getUserId(). The five tenant values come from named getters on config: getTenantId, getCorpId, getChannel, getImCorpId and getMeetAppId. The session singleton now sits behind AccountSession.AppInfoHolder.getInstance(), the user id accessor is getUid(), and the config object exposes its strings as firstText() through fifthText(). So every one of these call sites has to move. I will use the holder's getInstance() for both the token and the account, which also removes the odd split between a getter and a raw field.

The positional names are unclear. I have to map them by order: first to tenant id, second to corp id, third to channel, fourth to IM corp id, fifth to meet app id. I still need to check that order against the config type itself, because a swap would compile cleanly and send the wrong values. The surrounding null handling stays as it is: a null token falls back to "", and each config field is null when config is null. A test should pin down that each field the pool builds matches the config value it came from, that uid comes from getUid(), and that a missing config still leaves those fields empty instead of failing.